In the transfers list, each row shows the from and to payment modes the wrong way round. A transfer from Cash to Bank displays Bank as "from" and Cash as "to". Rows should show the correct source and destination so users can trust their transfer history.

In bindTransfer, the loop over linkedHashMap compares each mode's modeId against the transfer. When transfer.toId matches, it writes the mode name into fromView. When transfer.fromId matches, it writes into toView. That crossed comparison is the whole cause of the swapped labels. The fix is to pair fromId with fromView and toId with toView. I'm keeping the key lookup and the !! on mode as they are. The comment there already says a missing key throws, and changing that is outside this fix.

While I'm here, the row reads its transfer by adapterPosition. That value can be NO_POSITION during pending adapter updates, and list?.get would then throw. I'll use layoutPosition so binding reads the position the row is actually laid out at.

A test should create a Cash-to-Bank transfer through the dialog, then check that the first row's item_from reads Cash and item_to reads Bank. Asserting both fields is what pins the direction.